In ExecuteComparisonOperation, the parameter that holds the value from the filter condition is named comparedValue. That name does not say where the value comes from, which makes the comparison code harder to read. The parameter should get a name that says it is the condition's value. Behaviour must not change.

ExecuteComparisonOperation takes the row's value and a second string, comparedValue. It sends both to doOperationS for CompareType.S. For I and D it first checks ISNaString. Only then does it parse the row value as is and the second value after trim(). The name comparedValue makes it unclear which side is the configured condition and which is the data. That matters because only one of them is trimmed before parsing. I'm renaming it to ConditionValue, which follows the capitalised parameter style already used for ComparisonOperators.

This is a pure rename, so every use in the method has to change together: the S branch, both ISNaString guards and both trim-then-parse calls. The asymmetry stays exactly as it is. An untrimmed value with spaces still fails to parse, and the doc comment already says so. Java callers pass arguments by position, so no call sites need to change. The related cleanups elsewhere are the constructor parameter names, Formatstep's local variable and Preprocessingstep's Future variable. Existing tests for S, I and D comparisons, including the NA and whitespace cases, should pass unchanged.